Shared-preference keys such as "nickname", "tel", "bindNum" and the BLE connection keys are spelled out as raw strings wherever they are read or written. A typo in any one spot would silently split a value across two keys. Every caller should refer to one agreed name per key.

Right now LoginActivity writes "nickname", "tel" and "bindNum" through SPUtils using literal strings. HomePageFragment, MineFragment, ChangeNickNameActivity, ChangePhoneNumberActivity and VehicleAuthorizeActivity read and write the same keys the same way. HomePageFragment also does this for "ble_is_connected", "connected_ble_mac", "ble_lock_status" and "total_mileage". Nothing ties these spellings together. If one caller drifts, a reader quietly falls back to its default, such as "-1" or "", and the compiler never notices. I'm moving the key names into the existing Constants class, which already holds TRUE/FALSE, and pointing every call site at those fields.

A separate preferences wrapper with typed getters would be tidier. But it is a bigger change, and Constants is already used in HomePageFragment. Each constant must hold exactly the current string, casing included, as in "bindNum", so values already stored on users' devices still resolve after the update. Other files that use these keys probably need the same edit, so I'll search for the remaining literals. A test should check that each constant equals its old string literal.